The budget edit screen no longer builds against the current shared code. The confirmation dialog's callback, the budget's soft-delete flag and the base activity's event-list contract have all changed shape, and this screen still uses the old forms. I want it to compile again and behave exactly as before. Deleting should still soft-delete the budget and clear its schedules. Archiving and unarchiving should still ask for confirmation first. The screen should still listen only for event 30. Other screens are being brought into line the same way.

Right now all three confirmation dialogs on this screen (delete, archive, unarchive) register their handler with setCommonDialogCallBack and a trailing lambda. CommonAlertDialog probably exposes the callback now as a Kotlin function-typed property, commonDialogCallBack, so that setter form no longer resolves. Other screens such as the deposit plan editors are moving to plain assignment of the lambda, and I'll do the same here. I could add a setter shim back onto the dialog, but that would leave two ways to do the same thing, and the rest of the codebase is already moving away from it. The lambda bodies stay as they are. OPER_CANCEL cancels the dialog and OPER_COMMIT runs the action.

The delete path marks the budget with `it.deleted = 1`. The budget model now probably names that accessor isDeleted, so I set `isDeleted = 1` instead. The order after that stays the same: updateBudgetRecord, then deleteSchedulesByBudgetId with the id, then trackBudget with "DELETE". The row is still kept, as the existing comment says. The archive branch still treats only `is_archived == 1` as archived, and I leave that alone.

listEvents currently returns `IntArray?`. The base class now appears to declare it non-null, the same change being made in the budget list and asset account list screens, so I narrow the override. It always returns `intArrayOf(30)` anyway, so nothing is lost. A test should confirm that committing the delete dialog sets the flag to 1 before calling update and deleteSchedulesByBudgetId with the right id. It should check that cancel only dismisses the dialog. And it should check that listEvents still yields exactly 30.